Tapping a dance clip (2D or 3D) in the clip list opens the make-video screen, as every other clip does. Dance clips should open their own profile pager, but that screen is not part of this build. Until it is, tapping a dance clip should do nothing instead of going to the wrong screen.

Right now the click handler works out a type, either the presenter's `type` or the one mapped from `clip.motuType` through `MagicImgType.getType`. It then puts that type into a `when` whose only branch is `else`. So every clip, dance ones included, goes to `MyyhMakeVideoActivity.start` with the clip id, source and log map. Dance clips belong to a pager, `MagicImgProfileListActivity`, and the README says that screen is not in the build. Sending them to make-video is wrong.

I could add dance branches to the `when`. But the only other branch would still be the make-video launch, so a one-branch `when` adds nothing. Instead I'll store the resolved type in a local, return early for `DANCE_2D` and `DANCE_3D` with a comment saying why, and keep the existing launch for everything else. If the type resolves to null, the clip still goes to make-video, as it does today. A test should check that dance clips launch nothing, and that other and unknown types still start `MyyhMakeVideoActivity` with the same arguments.